The search tests duplicate their setup. Most tests use a helper that opens the main screen, taps the search button and lets the main looper settle. The rotation test cannot use it, because it needs to recreate the activity, and the helper only hands back the finished Activity. So that test repeats the same three setup steps by hand. If the way a test reaches the search screen ever changes, the two copies could drift apart. I want every search test, including the rotation one, to reach the search screen through one shared path, with no change to what the tests check.

Today `mainOnSearch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().visible()`. It calls `.get()` on the result, clicks `btnSearch`, idles the main looper and returns a plain `Activity`. That works for tests that only inspect views. `answerAfterTheScreenTurnedIsDropped` is different: it needs `main.recreate()` to simulate the screen turning, and `recreate()` lives on the `ActivityController`. The helper throws the controller away, so this test repeats the build, the click and the idle itself. That is the duplication I want to remove.

I will have the helper return the `ActivityController<MainActivity>` instead of the Activity. The other option would be a second helper that returns the controller, with the first one wrapping it. That keeps two entry points and still leaves two names for one setup. Returning the controller is the smallest change. Callers that want the Activity add `.get()`, and the controller keeps handing back the current Activity, which is what the rotation test relies on after `recreate()`. The helper still clicks through `main.get()` and idles the looper before returning, so callers see the same state as before.

The other call sites need updating. `searchFromMainScreenListsJustTheMatches` passes `mainOnSearch().get()` into `search`. `secondSearchTellsTheListItsOldRowsAreGone` assigns `mainOnSearch().get()` to its local `Activity`. `offlineSearchToastsAndSendsNothing` reaches the search view through `.get()`. The rotation test becomes a single call to `mainOnSearch()` and keeps using `main.get()` and `main.recreate()` as it does now. Any other test between the hunks that calls the helper probably needs the same `.get()`, and the compiler will flag any I miss. No assertions change. The tests should behave exactly as before: the same matching names, the same toast text and request count, and the rotation case still dropping the late answer.